The eclipse calculator's lookup method is named findSolarEclipse, but it only finds lunar eclipses: it walks successive full moons and returns a LunarEclipse. This misleads anyone reading the eclipse alert workers, the notice planner, the sky events list and the tests. The method should carry a name that matches what it returns, and no behaviour should change.

In the alert planner worker, doWork returns success early when alerts are off. It then calls EclipseCalculator.findSolarEclipse(now) and holds the result in a variable named solarEclipse. After that it checks that the eclipse has not ended, using partialEnd or else peak, and tests visibility at the saved location over the partial start–end window. It aims the alert at totalStart, then partialStart, then peak. The calculator's own doc says the method checks up to 40 full moons and returns a LunarEclipse. So the trouble is only naming. Both the method name and the local variable suggest a solar event that the code never computes.

I am renaming the method to findLunarEclipse rather than adding a new method next to the old name. Keeping a misleading alias would only spread the confusion. Every call site has to follow: the poster worker, the data-load lambda, NoticePlanner, SkyEvents, the calculator's SEARCH_OFFSET comment and the comment in ObjectCardRowsTest. Here I also rename solarEclipse to eclipse, which matches the poster worker. The ending check, the visibility check, the alert start fallback order and the armAt clamp all stay the same. No new test is needed beyond the project still compiling and the existing upcoming-eclipse card test still passing.